When a news item's PDF attachment is opened, the app writes the decoded file to the shared external storage root. On current Android versions that location is not writable without broad storage permission. The attachment should be saved in the app's own private storage and still open through the app's file provider.

Right now `CrearPdf` in `AdapterNoticia` base64-decodes the attachment and writes it as "DpGiKleToGu4xd.pdf" under `Environment.getExternalStorageDirectory()`. After that it dismisses the dialog and hands the file to a viewer through the `fileprovider` authority. Writing to the storage root depends on legacy external-storage access, which newer Android versions restrict. I'll switch the directory to `ctx.getFilesDir()`, since internal app storage needs no permission and the file provider can serve it. While I'm in there, the stream goes into try-with-resources, so it closes even if the write throws. The unused `Environment` import goes away. The provider's paths configuration probably needs a files-path entry, which I still have to check.

In `NoticiasActivityTest`, the test keeps checking the intent type and authority. It should now read the bytes from `noticias.getFilesDir()` and compare them to the stub `horario.pdf`. It should also assert that nothing with that name appears in external storage anymore, so the old location can't come back quietly.